The content details screen is built on local wrappers that copy the shared banner, image and spacing types under the same names. They are the `SubHeaderCompat`, `ImageCompat` and `BoxColorCompat` objects, imported under aliases. Row styling is also a no-op: `applyBoxToList` returns its items untouched, and `BoxStyle` is an empty class. So the screen does not show the spacing it asks for, and the wrappers can drift from the real toolkit. The renderer should use the real `SubHeaderDelegate`, `Image` and `BoxColor` types directly, and boxes and default clause joining should go through the shared helpers. The screen should then look and behave like other screens built on the same toolkit.

Today `ContentDetailsRenderer` imports `SubHeaderCompat as SubHeaderDelegate`, `ImageCompat as Image` and `BoxColorCompat as BoxColor` from the content_details ui package. Calls like `Image.Resource(...)` therefore reach hand-written factories and not the library types. In the compat file, `applyBoxToList` ignores its box and style and returns the list as is. `combineWithDefaults` defers to `app.ui.ext.combine`. The toolbar actions also pass `listId` to `ActionAdapter.ActionItemModel`. For the renderer to compile against the real adapter, that argument has to become `id`.

I want to delete the wrapper objects, not keep growing them. The real `app.banner.ui.SubHeaderDelegate`, `image.Image` and `spacing.BoxColor` come back as plain imports. Call sites in the renderer keep the spelling `Image.Resource(...)` and `Image.Url(...)`. To allow that, I add small extensions on `Image.Companion` in the compat file that forward to `Image.ResourceImage` and `Image.UrlImage`. The aliases disappear without a sweep through every use. I can't do the same for sub-headers and box colours, because `SubHeaderModel` and `Attr` used to live inside the removed objects. The renderer instead imports `Attr`, `SubHeaderModel` and `ActionItemModel` from the account screens package. I still need to check that those helpers exist there and build the same `SubHeaderDelegate.Model` and `BoxColor.ColorAttr` values as the old code did.

Styling is the part that changes behaviour. `BoxStyle` becomes a typealias for `spacing.Spacing`. `applyBoxToList` becomes generic over `BoxItem` and delegates to `ext.applyBoxToList`. Every caller must now pass items that are `BoxItem`s, not bare `ListItem`s, so that needs checking at each call site. Rows that used to keep their factory boxes will now be restyled, which is intended but visible. `combineWithDefaults` switches to the extension in `ext`, and its separators may differ from those of the old `combine`.

Tests should pin several things. The like and more toolbar actions carry the ids "LIST_ID_TOOLBAR_ACTION_LIKE" and "LIST_ID_TOOLBAR_ACTION_MORE". The like icon picks `ic_favorite` when `isFavorite` is true and `ic_like` otherwise. Sub-header rows keep their ids and titles. The items returned by `applyBoxToList` actually carry the given box.